When a user likes or unlikes an item in the text-and-large-image row of the list and then scrolls before the server answers, the response is applied to whatever item the recycled row now shows. The wrong item gets its like icon, count and stored like state changed, and the event broadcast to other screens carries the wrong item id and count. A like or unlike should always update the item it was made on, and its count should be based on that item's count at the time of the click. A recycled row showing another item must stay as it is.

Today praise() and cancelPraise() build a request map from data.getId() and hand it to goldHBPresenter. The results arrive later in onSuccessPraise and onSuccessCancelPriase. Those handlers read the holder's current data and praiseCount. They set the icon, write "isPraise"+id into SPUtil under "GOLDHB", change the count by one, recolour the text and post a GoldEvent. All of that assumes the holder still shows the same item it showed when the request went out. A RecyclerView holder is rebound as the list scrolls, so data and praiseCount can belong to a different item by the time the callback fires.

The cause is that nothing ties the callback to the item that started the request. The simplest fix is to remember the target when the request is sent. I'll keep two fields: pendingData, holding the bean itself, and pendingCount, holding praiseCount at that moment. I set both right before calling the presenter in praise() and in cancelPraise(). The success handlers then work only from these. The new count is pendingCount plus or minus one. The SPUtil key and the GoldEvent use pendingData.getId() and that count. The holder's own praiseCount and views change only when pendingData == data.

I compare by reference and not by id because a rebind hands the holder a different bean object. One alternative is to pass the id through the presenter's callback, but that would change the presenter and its interface, and the handler signatures are overrides of CTBaseViewHolder. Another is to block rebinding while a request is in flight, which isn't realistic. Keeping the state in the holder touches only this file.

Some edge cases remain. The persisted flag and the event must still go out when the row has moved on, because the like really happened for that item. Other parts of the app probably listen for GoldEvent and refresh from it, which should fix what the list shows when the item comes back on screen; that still needs a look. setClickable(true) still runs in every case. That seems right, since the row could otherwise stay unclickable after a rebind, though binding may reset it anyway. A second request from the same holder overwrites the pending fields. The row stays unclickable while a request is in flight, which probably prevents that, but I'm relying on the row staying unclickable, not proving it. The @Subscribe annotation on the handler is unchanged. If the event bus delivered these callbacks to every registered holder, pendingData could be null in a holder that never sent a request. That is worth checking, though the behaviour there is no worse than before for stale data.

A test should bind a holder to item A, trigger praise, rebind it to item B, and then deliver onSuccessPraise. It should check that the SPUtil flag and the GoldEvent name A's id with A's original count plus one. It should also check that B's count text, icon and praiseCount are untouched. The mirror case for cancel needs the same checks. A plain test with no rebind should show the row updating exactly as before.